This activity is full of casts that do nothing: int positions cast to int again, literal delays cast to int before being passed to Timer methods, literal zeros cast to double or float, and a list size cast to int in a loop bound. They make the already deeply nested timer and list code harder to read and suggest type conversions that don't happen. Clear out the redundant casts across the activity without changing behaviour: same timer delays, same list lookups, same alpha values, same search and app-list results.

The activity casts almost everywhere by reflex. Delays for `_timer.schedule` and `_timer.scheduleAtFixedRate` are written as `(int)(1000)` or `(int)(500)`, even though those Timer methods take long and an int literal widens on its own. The ListView callbacks and the adapter bind pull from `list12`, `list11` and `list6` with `(int)_position`, but `_position` is already an int. `onItemClick` copies it from `_param3`, and the dialog code already calls `list6.get(_position)` without a cast next to the casted `list12.get((int)_position)`. The image-picker result reads `multiSelectedArr.get((int)(0))`, `rab1` gets `(float)0` and `(float)1`, and the counters are reset with `n1 = (double)0` and `num = (double)0`.

None of these casts changes a value. Each one is either int to int or a literal whose type the compiler would widen anyway, so this is purely for readability. That matters here, because the timer callbacks are nested many levels deep. Every extra parenthesised cast makes it harder to see the delay or the index that actually matters, and a reader could wrongly think a narrowing conversion is happening.

I'm replacing each one with the plain form. Integer literals go to the Timer calls, bare `_position` and `0` go to the list getters, `0f` and `1f` go to `setAlpha`, and plain `0` goes to the counters. The loop bound in `_searchInListmap` compares against `itemsList.size()` directly, since `size()` already returns an int. One alternative the code suggests is to push further and change `n1` and `num` from double to int. That would let me drop the `(int)(n1)` casts inside the search loop too. But it changes field types whose other uses I haven't traced, so it belongs in a separate change. For this pass I keep `itemsList.get((int)(n1))` and `cacheMap = itemsList.get((int)(n1))` as they are. Those casts are real: `n1` is assigned a double today, so the narrowing is needed for `get`.

I need to be careful about which cases are truly redundant. `n1 = 0` and `num = 0` are only equivalent if those fields are double or a wider numeric type, where the int literal widens to 0.0. I should confirm their declarations, but either way the stored value is zero. For the `_position` cases I'll check that each enclosing `_position` is declared int and not long, especially inside the dialog listeners. If any were long, removing the cast would fail to compile instead of silently changing behaviour, so the compiler will catch a mistake. `0f` and `1f` are exactly the float values the old casts produced. `scheduleAtFixedRate(timee, 500, 500)` keeps both the initial delay and the period at 500.

No other file needs to change. The Timer API, the lists and the SharedPreferences keys ("1" to "4", "1i" to "4i", "profile") all stay the same. The comments around these blocks still describe the behaviour correctly and don't mention the casts, so they can stay as written.

Verification is mostly a clean compile plus a check that behaviour is unchanged. Launching an app from the list should still use the package at the tapped position. The pin dialog should still store `list12.get(_position)` into the first empty slot and show the matching circle image. `rab1` should still start transparent and fade to fully opaque after the nested 500 ms and 1000 ms delays. Searching through `_searchInListmap` should return the same matches as before. Nothing else is behaviourally different, so a test only needs to pin these down.